The view-binding code across the app, including the slide picker and several RecyclerView adapters, still casts the result of findViewById to the target view type even though the method is generic and infers the type. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In this picker the content container, the CalendarView and the date TextView in the ViewHolder are each looked up with an explicit cast. The month-offset calculation also wraps position / 12 in an (int) cast, but position is already an int, so integer division gives an int on its own. Since findViewById is generic in the current SDK, assigning its result to a typed field or local lets the compiler infer the type, which makes these casts redundant. Dropping them keeps the runtime behaviour the same. A wrong type would still fail, just at the assignment rather than at a visible cast.

I am only dropping casts and keeping the variables' declared types, because a wider type would lose the typed API that callers use. The same cleanup goes across the adapters and the bottom layout. For the chained calls in the tree adapter I still need to check that the target field's type drives the inference. No new test is needed. A compile and a quick check that the picker and the lists still inflate and show their views is enough.